The chat, whiteboard and class-recording screens, their adapters and tests no longer build. Every place that needs the blob location of a ChatRecord calls getBlobUrl(), but the accessor the record type offers is spelled getBlodUrl(). Voice playback, image whiteboards, deleting records, the long-press menu and audio downloads all sit behind these calls, so none of them can ship until the callers match the record's actual accessor. Behaviour should stay exactly as it was.

Every consumer of ChatRecord resolves a record's stored file through the same accessor, and many hand the result, together with blob_name, to CourseStorage.getCourseFilePath or CourseStorage.deleteCourseFile, or compare it with a whiteboard's image path. In RecordClassActivity_JH this covers removing an image record (msg_type 2) and its whiteboard, finding a record by image path in the isMediaRecord loop, adding a whiteboard after a photo is sent, and swapping a board's bg_img. The calls name getBlobUrl(), but the record type probably exposes the method as getBlodUrl(). The spelling is odd, but that is the name the callers have to use.

I could add a getBlobUrl() alias on ChatRecord instead. That would leave two names for one value, and I would first need to confirm that the class is ours to edit. Renaming the calls leaves the model alone and keeps one accessor, so I'll rename each call to getBlodUrl() and change nothing else. The value feeding the path lookups stays the same, so files already on disk keep resolving to the same paths.

The same rename is needed in BaseChatActivity, ChatAdapter, ChatRecordAdapter, ChatAudioAdapter, ChatItemLongClickListener, ChatMessageActionHandler and the tests that build file paths from a record. Other files probably call it too, so a project-wide search for getBlobUrl is needed until none remain. The existing tests already pin the important behaviour: the voice and image files exist at the path built from the accessor, a voice's whiteboardUrl equals the board's course file path, and deleting a record removes its file and whiteboard. If they compile and pass with only the rename, the rename kept behaviour intact.